In NativeInner, the callbacks that hand the native ad back to the app pass a local alias of the instance instead of the outer instance itself. This is noise that hides who is passed to the listener. It should go, to match the cleanup being done across the SDK, with no change in behaviour.

Right now handleAdResponse and loadImages each start by declaring a final local, self, set to this. The only reason for it is that the anonymous NativeRunnable can reach the outer instance and pass it to mNativeListener.onNativeLoaded and onNativeImagesReady. It's an old habit with no effect. Inside an anonymous inner class, NativeInner.this names the same object, and mNativeListener and mTexts are already read that way without qualification. I'll drop both locals and pass NativeInner.this at the two call sites. I'm not using a bare this, because inside the runnable that would be the NativeRunnable and would not compile against the listener's signature.

This matches the same edit in InterstitialInner and ControllerEngine, so the codebase stays consistent. Nothing else in the file should depend on these locals, since they are method-scoped, but I'll grep to be sure. Behaviour shouldn't change. A test should check that onNativeLoaded still receives the same NativeInner instance on the main thread. It should also check that onNativeImagesReady receives that instance along with the bitmaps map, including when no images are pending.